Many UI tests press buttons by calling performClick() on a view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or an adapter row that was never laid out on screen. Such tests can pass while the screen is broken. The profile, login, start, message centre, pictures and chat tests should press views the way a finger would, and fail clearly when the view could not be tapped.

This test walks through the profile screen: it taps the nickname field, saves a new nickname in EditActivity, then does the same for the real name, and later taps the avatar, picks "从相册选择" from the dialog and confirms in ClipImageActivity. Each step except the dialog pick calls findViewById(...).performClick() or viewWithText(..., "保存").performClick(). performClick only runs the listener. It does not check that the view is attached, visible, enabled or clickable. So if a layout change hid the nickname row or disabled the save button, the test would still go green. That matters here because the test itself says the nickname can be changed only once, and the arrow's visibility is part of what it asserts.

I want one helper in Screens, next to waitFor, that every test uses to tap a view. It should first check that a user could reach the view, then deliver the click, and fail with a readable message otherwise. I prefer this to adding visibility asserts before each click in each test, which would be repeated and easy to forget. The same need shows up in other tests that build list rows with getAdapter().getView(position, null, parent). Those rows are detached, so checking them would always fail. They need a companion that returns the row the list actually shows, and the tap then goes through it. The avatar dialog's performItemClick on the options list is a separate path. I'll leave it for now and check it later.

Every such performClick in the login, start, message centre, pictures, chat helper and this file should switch over, so no test keeps the old shortcut. A small test of the helper itself should show that it refuses a GONE view, a disabled view and a view that is not attached, and that it still fires the listener for a normal visible one.